Several identifiers in the app are misspelled: the location listener classes in the real-time map activity and the fence-editing activity, the message constant the real-time activity's handler uses to start location polling, the web API method that fetches a rectangular fence, the dialog builder variable in the feedback screen, and the confirm-password field in the change-password screen. The typos make the code harder to search and read, and they leak into a public API that tests call. The spelling should be corrected everywhere. Nothing the app does at runtime should change.

In the real-time activity, the inner class `MyLocationListenner` implements `BDLocationListener`, and the `myListener` field holds an instance of it. The public constant `GET_THRED_OK`, with value 1, is what the handler checks before it adds a 5-second polling schedule to `locPool`, and the background setup code sends it after it fills in the alarm and type maps. The fence-editing activity has its own inner class with the same misspelling. `WebApi.rectangeFence` is called from that activity and from the enclosure test. `buidler` and `agin_password` are local to their screens. All of these are spelling errors. None of them is a design problem.

I will rename everything at once so that no mix of old and new names is left behind. That means `MyLocationListener`, `GET_THREAD_OK`, `rectangleFence`, `builder` and `again_password`. The doc comment above the handler also names the constant, so it has to change with it, or it will point at a name that no longer exists. The constant keeps its value of 1, so the handler's check works exactly as before. The two listener classes are separate inner classes, so I rename each one in its own file. Both the constant and the listener are public, so I still need to search the project for any other references. Resource IDs such as `reg_re_psw` stay as they are, because renaming them would also mean touching the layouts, and they are not in scope. Keeping the old names as deprecated aliases is not worth it for an app-internal API. The only outside caller is the test, and I update it directly.

This is a pure rename, so no new test is needed. The existing enclosure test must be changed to call `rectangleFence`, and it should still compile and pass with the same assertions. A full build confirms that no old name is left anywhere.